The v2 and v3 paths for storing the signed-in user's profile in Utils contain the same handling twice, differing only in the API version number they record. Each fix has to be made in both places, and the copies can drift apart. One shared path is wanted, with unchanged behaviour for callers.

Today setCurrentUserDataV2 and setCurrentUserDataV3 each set the API version on the UserDataModel and then run deriveUserFields. Each also sets YeiSessionData's shipping-address lock, true only when getLockedFields is non-null and contains "shipping_address". Last, each stores the user as Gson JSON. The only difference is the 2 versus 3 passed to setApiVersionNumber. I'll move the body into a private helper that takes the version number and have both public methods delegate to it.

I'm keeping the two public entry points rather than exposing a version parameter. Callers probably call them by name, and keeping them means nothing outside needs to change. Other call sites should still be checked. The null guard on locked fields carries over as-is. A test should check that each entry point records its own version, sets the lock flag correctly when locked fields are null, contain the key, or lack it, and stores the same JSON as before.